The start-app walkthrough prints the feed's action bar with a hard-coded list of buttons ("[发布] [通知] [设置]"). If the menu changes, for example when an item is hidden or renamed, the output quietly lies. The printed bar should reflect the menu the activity actually builds.

Today StartApp waits for the feed to hold five items. It then prints the support action bar's real title followed by a fixed string of three bracketed labels. Nothing ties those labels to FeedActivity's menu, so the printout can drift from reality without any test noticing. NotificationActivityTest already has a helper, optionsMenu. It builds a PopupMenu's Menu and runs onCreatePanelMenu and onPreparePanel for the options panel, which gives the menu as the window would prepare it, with visibility changes from preparation applied.

Rather than copy that helper, I'll move it up into AppTest so both tests share it. NotificationActivityTest then drops it along with its PopupMenu import. In StartApp I'll loop over menu.size() and append each item's title in brackets after the title. One thing I'm unsure of is whether the menu also contains items the prepare step hides; those would still print, so it's worth checking that the output lists what a user sees.